The paywall has a "watch an ad for an ad-free hour" button, but it does nothing useful. The rewarded ad is never actually requested or shown, and even when a reward is reported, banners keep appearing, because only Pro users are treated as ad-free. Watching the ad should suppress ads for the next hour, after which banners return on their own. TV devices should also never show a banner. Without this, the paywall offers users something it does not deliver, and TV users see ads that make no sense on that screen.

Right now `AppPreferences.isAdFree` returns `isProVersion(context)` and nothing else, so the only way to suppress ads is to be Pro. The paywall's reward path is a dead end in several places. In `PaywallClickListener`, when no rewarded ad is cached, it builds an `AdRequest` and a `RewardedLoadCallback` and then throws both away, so nothing is loaded. `RewardedAdManager` sets the full-screen callback and constructs a `ListenerAdapter` but never calls `show`. `PaywallRewardTask.run` only logs and refreshes the purchase state. Even if a reward did arrive, nothing would remember it.

I want the reward to leave a timestamp behind. I'll add `AppPreferences.startAdFreeHour`, which stores "now plus 3600000 ms" under an `ad_free_until` long preference. `isAdFree` then also returns true while `System.currentTimeMillis()` is below that value, and for `isTvMode`. I considered keeping a flag in `AdsState` instead, but an in-memory flag dies with the process. A deadline in preferences also needs no timer or cleanup: once the hour passes, the comparison simply turns false. Putting TV suppression into `isAdFree` means every place that already asks that question, including the banner fragment, picks it up without its own device check. The context null check keeps the preference read from crashing when a caller passes null. `PaywallRewardTask.run` calls `startAdFreeHour` before `updatePurchaseState`, so the refreshed buttons already see the new state.

The loading and showing also need to be wired for real. `PaywallClickListener` has to pass the request and callback into `RewardedAd.load`. `RewardedAdManager` has to hand its `ListenerAdapter` to `rewardedAd.show(activity, ...)`. Otherwise the reward listener is never reached and the preference never gets written.

As for edge cases, the reward can be granted repeatedly, and each one restarts the hour from the current time rather than stacking. That seems acceptable. If the device clock is moved, the deadline does not move with it. I'm leaving that alone. After the hour, the paywall button should presumably be usable again. `updatePurchaseState` probably decides this from `isAdFree`, and that still needs a look, but the test expects the button disabled straight after the reward.

The test in PaywallTest needs to run the whole chain. First, `ConsentManager.requestConsent` from a `MainActivity` makes ads requestable. MobileAds starts on its own thread, so I'll idle the main looper and sleep briefly until `AdsState.instance.initialized` is set, with a bounded loop. Next, I'll plant a `WatchedAd` into `RewardedAd`'s static `testFill` field by reflection; its `show` immediately reports the reward. Clicking `paywall_ad_free_hour_button` should then make `isAdFree` true and disable `adFreeHourButton`. A `BannerAdFragment` attached to a plain `FragmentActivity` with a fresh frame should stay empty and `GONE` at 59 minutes. After two more minutes it should inflate one child, and `isAdFree` should be false. For the clock to move, `AppPreferences` has to read Robolectric's time, so I'll instrument that class through `@Config(instrumentedPackages = ...)`.

A second test switches the `UiModeManager` shadow to `UI_MODE_TYPE_TELEVISION` and checks that the in-house banner leaves the frame empty and gone. Since `AdsState.instance` is a shared singleton, an `@After` hook resets its consent and init flags so the first test does not leak into the others.